The recipe code is hard to follow because its names contradict each other. In Recipe, the field called num holds the table's id column and the field called ids holds its num column. The detail screen needs a comment to explain that the "id" extra really carries a getNum() value. The query methods are called readAllData through readAllData5, and nothing in those names says which recipes each one returns. Names should match the columns and the queries, and the app should behave exactly as it does now.

Today every reader takes cursor column 0 as num and column 1 as id, then passes them to Recipe in that order. So Recipe.getNum() returns the row's id and getIds() returns its num. Callers such as SearchResultActivity put item.getNum() into the "id" extra. DesActivity reads that extra into a field called Ids and passes it to readAllData5, which matches COLUMN_ID. It works, but only because two mistakes cancel out, and the comment in DesActivity exists just to warn about it.

I want to fix the naming, not the data flow. Recipe takes id first and num second, in column order, with getters getId and getNum. Each cursor reader assigns column 0 to id and column 1 to num. Each caller that builds the "id" extra switches from getNum() to getId(), so the same value still travels. I also rename the queries after what they select: readFoodData, readBeverageData, readDesertData, readFeaturedData, searchData and readDataById. I keep the existing "desert" spelling to match the 'deserts' category value. The SQL does not change. Only swapping the getter names would have left the constructor order still misleading, so I change both.

The ripple is wide, and every site has to change together. That covers AbstractNavActivity's branches, DesActivity, SearchResultActivity and MyAdapter. In MyAdapter, the id/num locals feed updateData and a new Recipe, so I need to check updateData's parameter order against the new argument order. Any other nav activity that starts DesActivity also needs a look. The known gap stays as it is: when no row matches, the title still reads "null(null)". A test should check that Recipe's getters match columns 0 and 1, and that tapping a search result or list item opens the detail screen for that same row.